The market home-screen widget can crash when Android creates its broadcast receiver before the application has set up the router. The widget's shared view model and account service are resolved as soon as the class loads. The widget should load safely whenever the system instantiates it.

Right now the companion object of MarketAppWidget builds funcViewModel through ModelManager and resolves accountService through RouterTable as soon as the class loads. It then casts that result straight to AccountService. The system can create a receiver before the application finishes its setup. When that happens, the router lookup runs too early and class initialisation fails, which takes the whole provider down. I'll make both properties lazy, so each is resolved on first use and still shared by every provider instance. This keeps updateWidget's reliance on funcViewModel's stocks list intact. Moving the lookups into instance fields would break that sharing, because each broadcast may create a new provider object.

The direct cast still throws if the result type is wrong. That now happens on first access instead of at class load, and I'll update the KDoc to say so. CountryMarketAppWidget has the same eager pattern in its companion object and gets the same lazy treatment. WatchListViewService's factory needs its own look as part of the same change, since it also casts the account-service lookup directly to AccountService. A test should create the provider class before router setup without an error, and confirm that two accesses return the same instances.